ParentHelpAdapter no longer fits the shared ItemClickAdapter base class. That base now takes the view holder type first and the item type second, and its subclasses are expected to override the standard RecyclerView methods. The adapter needs to line up with that so the project compiles again and the parent-help list renders as before.

Right now ParentHelpAdapter declares ItemClickAdapter<ParentHelpBean, ParentHelpHolder> and overrides createHolder and bindHolder. The other adapters around it, such as RepeatChildAdapter, OperationAdapter, DubbingMoreAdapter and SearchResultAdapter, are being moved to the holder-first, item-second order. RepeatChildAdapter is also switching to onCreateViewHolder and onBindViewHolder. ItemClickAdapter's new signature probably no longer exposes createHolder or bindHolder as overridable hooks, so this class has to follow or it won't compile. I'm mirroring what the sibling adapters do rather than adding a bridge that keeps the old names, because a shim would just keep two naming schemes alive.

The bodies stay as they are. Holder inflation is unchanged. Binding still passes true for the last row only, position == items.size - 1, so only the final item shows the bottom padding view. A test should pin that down: with several items, only the final position shows the padding. With a single item, that row counts as last.